The player adapter that forwards playback to the remote DVB player is hard to read and easy to break. It compares remote events against bare numbers (13 for signal lost, 14 for signal back) and reports "no signal" from getVideoStatus as a bare 1. The parameter copies it builds in play carry meaningless names like playerParam1 and ctp1. Please make the adapter use the named values that the local and remote player APIs already define, and give the copies clear names. Behaviour must not change: same status values, same event handling, same parameters sent to the remote player.

Today DVBPlayerImp works as a bridge between the local DVBPlayer API and the remote player service. In play it copies every field of the local BasePlayerParam into a new com.ralsadex.matrix.play.api.BasePlayerParam. It then casts the tuning parameters to CableTuningParameters and builds the matrix-side CableTuningParameters from frequency, symbol rate and QAM mode, and hands the copy to _remoteDvbPlayer.play. The listener turns remote events into local state. In its switch, case 13 sets hasSignal to false and case 14 sets it back to true, and each then calls checkAndDispatchEvent. getVideoStatus returns 1 when hasSignal is false and 0 otherwise.

The trouble is that nothing in this file says what 13, 14 or 1 mean, apart from the short "no signal" and "signal back" comments. If either API renumbers its values, this class silently goes wrong. The names playerParam1 and ctp1 also hide which object belongs to which side of the bridge. That matters because the local and remote classes share simple names and only the package tells them apart.

There are two contracts here, and I have to keep them apart. The event codes arrive from the remote player, so the case labels belong to the matrix side, com.ralsadex.matrix.play.api.DVBPlayerContract, with EVENT_UNLOCKED and EVENT_LOCKED. The video status is what this class reports to local callers, so the local com.ralsadex.tvservice.api.dtv.play.DVBPlayerContract and its VIDEO_STATE_NO_SIGNAL apply there. Since both classes are called DVBPlayerContract, I import the local one, because it is the API this class implements. I write the remote one fully qualified, the same way the file already treats the matrix BasePlayerParam and CableTuningParameters. A single static import or a local alias would blur which side each value comes from.

Because they are used as case labels, the remote constants must be compile-time constants, and I still need to confirm they are declared static final with literal initialisers. I also need to confirm their values really are 13 and 14, and that VIDEO_STATE_NO_SIGNAL is 1. If any of those differs, switching to the names would quietly change behaviour, which the task rules out. I leave the 0 returned when there is a signal alone, because I have not checked which constant, if any, stands for it. The renames to remoteParam and remoteCtp are purely local, so nothing outside the method sees them. The cast to CableTuningParameters and the catch that goes with it stay as they are. Its comment still describes that path correctly, and changing it is outside this task.

No other file should need changes, provided both contract classes already carry these constants. I will check that before building. If one is missing, the work grows into adding it to an API, which is a larger decision.

Tests should pin down that behaviour is unchanged. getVideoStatus should return the same value as before when unlocked and 0 when the signal is present. Delivering the remote unlocked event should make getVideoStatus report no signal and fire checkAndDispatchEvent. Delivering the locked event afterwards should restore 0. A test of play with cable parameters should check that every copied field, including locked state and the three tuning values, reaches the remote player unchanged.